GridTransform has a few small readability problems. A stray semicolon follows the null-image early return. The result of findCenter is assigned inside an if condition. The nudge computation goes through throwaway rx and ry temporaries that are used only once. The request is to tidy these spots so the code is easier to read and review, with behaviour left exactly as it is.

The center-correction code returns early when image is null, and that block is followed by an empty statement, `};`. It then declares pt uninitialised and assigns findCenter's result inside the if condition. I want to drop the stray semicolon and initialise pt at its declaration with the same findCenter call and the same Bounds, built from (int)x - radius, (int)y - radius and radius * 2 on each side. The condition then becomes a plain null check. Evaluation order and the arguments stay identical, so when findCenter returns null, cell.center is still left untouched.

In the nudge block, rx and ry are computed and then added to mx and my right away. I will fold each expression directly into `mx +=` and `my +=`. The arithmetic text stays the same, so the divisions and their precedence are unchanged. I am keeping the explanatory comment about linear growth from module 3.

No other code needs to change. Existing tests should still pass without edits. If a test is added, it should check that a non-null offset moves t by the same amount as before, and that a null result from findCenter leaves cell.center unchanged.